The folder browser fragment carries the class name FolderFragmentdx, and the trailing "dx" is unclear and inconsistent with the project's other class names. It should be called plainly FolderFragment everywhere it is used, so the code reads cleanly and the folder browser is easy to find.

The fragment that lists a folder from its "directory" argument is declared as FolderFragmentdx. Here in FolderActivity it is the field type, the thing onCreate instantiates on a fresh start, and the cast applied to findFragmentById(R.id.fragment) after a restore. MainActivity's newFolderFragment and getFolderFragment use the same name. So do StorageFragment's creation and its onBackPressed instanceof check, and the doc comment of StorageFolderBrowserTest. Behaviour is fine. Only the name is odd, so this is a pure rename with no logic change.

I rename the class declaration and every reference together, because a missed cast or instanceof fails to compile. I keep the "directory" bundle key and the R.id.fragment container as they are. The source file name probably has to follow the class name, and I still need to check for layouts or other XML that name the class. The existing folder browser tests should pass unchanged after the rename.